The IM UI base screen lets each screen react to its session's theme and to new messages. It has no matching point for the session's configuration, and no way to ask for a screen's content view apart from its root layout. Screens such as the member picker need both, and each would otherwise have to wire them by hand.

Today BaseActivity routes the session's ChatBundle into per-screen hooks. loadTheme and initTheme go to applyTheme, and loadChatBundle goes to onNewMessage. Nothing carries the bundle's configuration to a screen. getRootLayout returns the first child of android.R.id.content, or the content view itself when that is empty. I'll add a protected loadConfig that passes chatBundle to a public applyConfig, following the loadChatBundle/onNewMessage pattern. applyConfig stays an empty default so existing screens keep their current behaviour and only those that care override it. I'll also update the class comment so the pairing is documented with the others. ToolbarView gains a matching applyConfig and attachTo in step.

For the content view I'll add getContentLayout and have it default to getRootLayout rather than walking the view tree again. Screens whose content sits deeper can override it. A test should open SelectAtMemberActivity with a gid and check that the "everyone" row appears and is returned when picked. It should also check that without a group the list has no adapter.